During payment handling, one step saves values through the app's own preferences and another reads them through the device-wide preferences. These are separate stores, so the reader never sees what was written and the payment flow loses state. Both should see the same values.

Today `prefs()` returns `defaultPrefs()`, but `sharedPrefs()` opens a separate file named "shared". Anything one payment step puts under `prefs()` is therefore missing when the next step reads it through `sharedPrefs()`. I could move every caller to one accessor, but more files change alongside this one and I would rather not chase every call site. Pointing `sharedPrefs()` at `defaultPrefs()` makes the two agree in one place, and I will update its doc comment to say so. Values already sitting in the old "shared" file would no longer be read. I still need to check whether anything there has to be carried over.

Separately, the extension `SharedPreferences.stringSet(key)` and the top-level `stringSet(prefs, key)` both compile to the same JVM method signature and clash. Giving the top-level one `@JvmName("stringSetOf")` fixes that without touching Kotlin callers, though any Java callers probably need a look. A test should write through `prefs()` and read the same key back through `sharedPrefs()`.